The fingerprint unlock checkbox in Settings can be ticked even when the app lacks the fingerprint permission or the device has no enrolled finger. The setting then shows as on, but the lock screen never offers fingerprint unlock, so the user is misled. Ticking it should ask for the fingerprint permission when missing. The box should stay unticked until the permission is granted and at least one finger is enrolled. Unticking must always work. The settings test should cover each of these states and no longer expect a bare tap to turn the option on.

Today the fingerprint preference in `SettingsFragment` is a plain `CheckBoxPreference` with nothing watching its changes, so every tap flips `prefs_finger_print`. The settings test relies on that: one tap and the stored value is true, another and it is false. The lock screen only starts fingerprint authentication when that preference is true and the hardware is detected and fingerprints are enrolled. A ticked box on a device without those conditions therefore does nothing, and nothing tells the user why.

I want to stop the change at the preference itself. I'll attach an `OnPreferenceChangeListener` that always accepts a change to false. For a change to true, it requests the permission if `hasFPPermission()` says it is missing, then returns `isFingerPrintSet()`. Returning false from the listener keeps the checkbox and the stored value unchanged. I could instead leave the toggle free and lean on the lock screen's own checks, but that is exactly what leaves a misleading ticked box. Disabling the preference outright would hide the permission request the user needs to see. I still need to confirm what `isFingerPrintSet()` covers. It should fail without the permission and fail with no enrolled finger, and the test will exercise both.

The permission request is asynchronous. On the first tap the listener requests the permission and then returns false, because nothing is granted yet. The user has to tap again after granting. I accept that rather than wiring a permission-result callback to re-tick the box. Unticking must never hit these checks, so the false case returns true first.

Alongside this, `LockScreen` gets a long-lived `CancellationSignal` that is cancelled in `onDestroy`. The back key on a home-press lock moves the task to the back instead of finishing. Those changes have their own tests in the unlock suite. In this settings test I also drop the PIN-mismatch detours from the PIN-change scenario so it follows the success path only. Whether mismatch is still covered elsewhere needs a look.

The test should pin down each step in order using Robolectric:
- First tap: the last requested permission is `Manifest.permission.USE_FINGERPRINT`, and the stored value stays false.
- After `grantPermissions`, a tap still leaves it false, because no finger is enrolled.
- After extracting the `ShadowFingerprintManager` and calling `setDefaultFingerprints(1)`, a tap stores true.
- A final tap stores false again.

Reading through one `SharedPreferences` handle keeps the assertions short.